The Event Calendar screen no longer builds against the app's shared UI helpers. Its calls to the snackbar helper, the toolbar, the custom snackbar, and the event list card use a call form and parameter names that those components do not accept, so the module fails to compile. The screen should compile and keep working exactly as it does now: back navigation, error and success snackbars, dismissing a snackbar, and the See Details, Book Seat, Download Ticket and Cancel Booking actions on each event card. Other screens, such as Cancel Event, need the same alignment.

EventCalenderScreen observes several results: the calendar fetch, the seat booking, and the ticket download. For each DataError or Exception branch it clears its loading flags and shows a snackbar by calling showSnackBar as an extension on coroutineScope. A successful booking shows a SUCCESS snackbar and calls viewModel.getEventCalender() so the booked seat appears. The Scaffold's topBar is a CustomToolbar with an onBackButtonClick lambda that calls navigateUp. The snackbar host draws CustomSnackBarCompose with message and onDismiss, where dismissing sets snackBar.value to null. Each event card receives onItemClick, onBookSeat, onDownload and onCancel.

The screen now fails to compile because the shared pieces it calls have different signatures from the ones it uses. showSnackBar is probably a plain top-level function that takes the scope as its first argument, not an extension. CustomToolbar expects onBack. CustomSnackBarCompose expects title and onClose. The event list card names its callbacks onSeeDetailsClick, onBookSeatClick, onDownloadTicketClick and onCancelBookingClick. CancelEventScreen hits the same mismatch. There LoadingDialog takes showDialog, the event wrapper exposes getContentIfNotHandled(), CustomToolbar takes title, and the snackbar takes title. That makes me fairly confident these are the settled names and that the call sites are the part out of date.

I could add compatibility shims instead: an extension showSnackBar on CoroutineScope that forwards to the function, or extra parameters on the composables that keep the old names. That would leave the screens untouched. I'd rather not. It leaves two spellings for every shared component, and the other screens are already moving to the new names. A shim would also hide which callback is which on the card, and a name like onSeeDetailsClick says what the button does better than onItemClick. So I'll update the call sites in this screen, and in CancelEventScreen and the other affected files.

Behaviour must not move. Every showSnackBar call keeps its arguments in the same order after the scope, including the named type = CustomSnackBar.SnackBarType.SUCCESS on the booking success. The booking branch still runs only when the result is non-null and still refetches the calendar afterwards. The download lambda keeps its eventCalendarId null check, so tapping download on an event without an id still does nothing. The cancel lambda still stores the response in isEditSuccessful before navigating to CancelEvent. The snackbar's close lambda must still reset snackBar.value to null, or the host's state would stay set. Null messages on ErrorManager and null exceptions still produce no snackbar. Since I'm only renaming arguments, I need to map each old callback to the button it actually drives. Swapping book and download by mistake would still compile.

Beyond this screen, I should check the project for any remaining callers that use the old forms: receiver-style showSnackBar, onBackButtonClick, message or text on the snackbar, and the old card callback names. Any caller I miss will keep the build broken. The card callbacks are also used wherever EventCalenderListItem appears, probably including the home section cards.

The first check is that the module compiles. After that, a Compose UI test on the event card should confirm that each button fires its own callback: See Details navigates to the preview, Book Seat calls bookEventCalenderSeat, Download Ticket calls downloadTicket only when eventCalendarId is present, and Cancel Booking navigates to cancel. Tests should also confirm that closing the custom snackbar clears its state, that the toolbar's back action pops the stack, and that a successful booking shows the success snackbar and triggers a refetch.